Some names in the meeting controller are misspelled, and two layout callbacks use misleading parameter names. The private connect routine has a tripled "n" in its name, and the condition that signals a connect has registered has "Emtpy" in its name. The frame-title and no-self-see callbacks call their two flags "orig" and "new", as if they were before-and-after values, but they are passed straight to the video layout as two separate flags. This makes the connect, cancel and layout code harder to read and search. Fix the names and keep the behavior exactly the same.

The connect path runs through a private method called performConnnect, with three n's. The public connect() calls it. It calls itself on the 5028 failover branch when nextRedundancy can retry, and the redundancy retry callback calls it with retryThread. Several comments refer to it by the same misspelling: the lock's guard note, the cancellation note about CallCancelled, the doc on removeConnectingThreads, and the note in postConnectionRetryEvent. Anyone searching for "performConnect" misses all of them. The Condition made from connectingLock has the same kind of problem: it is named connectingThreadsNotEmtpy. It is awaited for up to 5000 ms in the cancel path and signalled in updateConnectingState when notify is set.

I will rename the method to performConnect and the condition to connectingThreadsNotEmpty, and fix every reference in this file, comments included. Both are private, so nothing outside the class can refer to them and the rename stays inside this file. I still want to search the project for the old spellings, in case a comment or document elsewhere mentions them. Leaving a stale name in a comment is the easiest mistake to make here, because the compiler will not catch it.

The second issue is about meaning, not spelling. onFrameTitleStateChanged(layoutID, origState, newState) and onNoSelfSeeModeChanged(layoutID, origMode, newMode) take the write lock, look up the VideoLayout by layoutID, and pass both Booleans straight to setFrameTitleState and setNoSelfSeeMode. The names "orig" and "new" suggest a before-and-after pair. That misleads anyone reading the controller into thinking the layout compares them. What these two flags most likely carry is whether the feature is available and whether it is currently on. I will name them isAvailable and isOn. I need to confirm that this matches the parameter order of setFrameTitleState and setNoSelfSeeMode on VideoLayout and the declarations in LayoutEventListener. If the interface still uses the old names, it should probably be renamed to match, so the names line up across the layers.

I am not reordering the arguments or changing the argument types. Renaming alone keeps the call order exactly as it is, so the same values reach the layout in the same positions. Java matches overrides by signature, not by parameter names, so the class still implements LayoutEventListener the same way. The Boolean types stay boxed, so any null handling inside the layout setters is unchanged.

I considered going further: adding a wrapper type for the pair of flags, or splitting each callback in two. The problem is only naming, though, and the listener contract is shared with whatever raises these events. Changing its shape would mean changes well beyond this class for no change in behavior. I also leave the locking, the 5000 ms wait, the stage handling and the recursive failover call exactly as they are, so the rename cannot change ordering in the cancel-versus-connect race.

There is nothing new for a test to pin down in behavior. The existing connect, cancel and failover tests should compile and pass unchanged. If none exists yet, a useful test would fire onFrameTitleStateChanged and onNoSelfSeeModeChanged with distinct values for the two flags. It would check that the layout receives the availability flag first and the on flag second, which confirms the new names match what the values actually mean.